When a guest taps to earn rewards on a device with no barcode scanner app installed, starting the scan has nothing to open. Instead, the guest should be able to pick their store from the store list so they can still earn credit.

Right now startScan builds an Intent for ACTION_SCAN and hands it straight to startActivityForResult with the given requestCode. If nothing on the device handles that action, the request has no target and the guest cannot earn. The store list screen is probably reachable through the action named by R.string.INTENT_STORE_LIST. It can answer the same request code, so the result handling that follows a scan should still work without a separate path. I'll check that StoreSelectionActivity really sets a result the earn flow accepts.

I'll test for a handler with resolveActivity(getPackageManager()) before launching. A null result means falling back to the store list intent. I prefer this to catching ActivityNotFoundException because the choice is made up front and a test can observe it. The validationType parameter stays unused here, as it is now. The test should tap HomeScreen_B_GalberiaEarn with no scanner registered and check that the next activity started for a result resolves to StoreSelectionActivity.